Opening the mobile disclaimer from the tab fragment loads a broken address. The configured disclaimer URL is appended to itself instead of getting the current language key. The disclaimer should open in the user's language, just as the fallback page already does.

Right now the click handler reads `getMobileDisclaimerURL()` from `AppSession.Settings2`'s user setting once, outside the try. Inside the try it reads it a second time and concatenates the two, so `str` ends up as the URL twice over. The catch branch shows the intended shape: it builds the default URL from `user_setting_response.getDefaultMobileDisclaimerURL()` and appends `LanguageManager.INSTANCE.getXMLMessageLanguageKey()`. The user-configured path should do the same, with the base URL followed by the language key.

I'm also moving the read of `getUserSetting().getMobileDisclaimerURL()` into the try. As it stands, that first read sits outside the guard, so a failure there never reaches the fallback. With the read inside, any throwable from the user setting or the language manager falls back to the default page. A test should check that `str` equals the configured URL plus the language key, and that a throwing user setting yields the default URL plus the language key.